The handler fields that end a game are misnamed. In GeneralGrid it is gridHelper, and in Game and MultiGame it is soundManager. These names hide the handler's real job, which is to run the delayed exit after a win. That makes the win flow hard to follow and invites misuse. Please give them one name that says what the handler does, across all three game activities.

In GeneralGrid, onCreate builds a GridHandler into a field called gridHelper. GridMatchHandler uses it only once all cards are found. At that point it stops the timer and schedules the handler 4200 ms later under GeneralGrid.lock. Its own comment already says exit is flagged before it runs. Game and MultiGame have the same pattern under the name soundManager, and their win listeners schedule it as a delayed message. Neither name says what the handler is for, and "soundManager" suggests it owns audio, which is probably wrong.

I'll rename all three fields to exitHandler so the activities read alike. Because the rename is plain, renaming the handler classes themselves isn't needed. Every reference has to follow: GridMatchHandler and its comment, GameFlipEndListener and MultiGameWinListener. I'll search the whole project for any other uses of the old names. Behaviour should not change, so a check that a finished grid still exits after the delay is enough.